In the preferred-orders collaborator list, a row for a disconnected collaborator can appear with a green background when the list reuses a row that earlier showed a connected one. That makes people look connected when they are not. Disconnected rows should always show on white.

The adapter in ListaOrdenesPreferentesCoFragment colours _Datos green (quantum_googgreenA200) when o.estadoActividad is 3. In the else branch it only sets sEstado to " (Desconectado)" and never touches the background. Row views get recycled, so a view that once held a connected collaborator keeps its green colour when it is rebound to a disconnected one. The label then says "(Desconectado)" on a "connected" green row.

The direct fix is to give the else branch its own block and set the background to R.color.Blanco there. That way every bind paints the row explicitly. The other way is to reset to white before the if and only override it for state 3, which is what the sibling fragment ListaOrdenesPreferentesCFragment does. Here there are only two outcomes, so an explicit else reads more clearly. I should probably check that Blanco matches the row layout's default background. A test should bind a state-3 item and then a non-3 item to the same row view, and assert the background is green and then white.